The sentinel markers STATE_NONE and STATE_PENDING in AppUtils7 are built as CoroutineDispatchers objects with a name and the number 3. The same misuse shows up elsewhere for tokens such as CLOSED and RESUME_TOKEN. They should be plain marker objects matching what the coroutine machinery uses, so the code says what these values really are.

Right now STATE_NONE and STATE_PENDING are typed and created as CoroutineDispatchers("NONE", 3) and CoroutineDispatchers("PENDING", 3). That class appears to be overloaded: other code reads CoroutineDispatchers.background as a real dispatcher. These constants are only identity markers, and comparing against them does nothing dispatcher-like. I want them to be kotlinx.coroutines.internal.Symbol, the type kotlinx uses for exactly this kind of sentinel. Symbol is internal to kotlinx, so this Kotlin file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. The Java files can reference it directly.

The same swap goes into SegmentFinder.closedSymbol and MediaUiHelpers.resumeToken. Call sites that launch work on CoroutineDispatchers.background move to Dispatchers.IO. Any code that compares against these fields, or stores them in typed slots, has to accept Symbol, and that still needs a look across the project. A test should check that the sentinels stay distinct by identity and that the segment walk still returns closedSymbol when it reaches a closed next link.